Two tests in the local video test class open a camera's live page the same way, and each spells it out line by line. The steps are: lay out the main screen's device list at 1080 by 1920, click its first item, build the live activity from the started intent, and settle the session. Because the sequence is copied, a change to how the live page is reached has to be made twice, and the tests read as setup noise rather than behaviour. I want the shared way of reaching the live page written once, so each test states only what it checks.

Both tests in LocalVideoTest repeat the same block. One is recordedClipIsListedPlayedAndDeleted; the other is the test that idles the main looper for 75 minutes between record clicks. The block finds device_list_rv on the main activity, measures it with exact specs of 1080 by 1920, and lays it out. It clicks the view at position 0, builds a LiveVideoActivity from the main activity's next started intent with setup(), and calls AppSession.settle(). After that each test clicks record_imgBtn and the two go their separate ways. The duplication is the only problem, and the test behaviour itself should not change.

I'll pull the block into a private static method that takes the CareMainActivity and returns the ActivityController<LiveVideoActivity>. It takes main rather than doing the whole preamble because the calls before it differ in ownership. The external storage state, AppSession.loggedIn(), accountHasCamera and openMainScreen() describe each test's premise, so they stay in the tests where a reader sees them. Returning the controller rather than the activity matters. The callers use shown.get() for clicks, and they probably also drive lifecycle calls later, as the album tests do with pause, stop and destroy. Sibling test classes are getting the same treatment. AIAlbumTest folds its live-page-to-album route into a helper, and MessageTabTest does the same for its face-event details, so a local helper matches that style. I am not introducing a cross-class utility, because AIAlbumTest lays out lists through its own laidOut helper rather than measuring inline.

The order of calls has to stay exactly as it is. settle() must run after setup() and before the caller clicks record, otherwise the record button may act before the live page has finished loading. The helper keeps settle() inside for that reason. It still relies on the first device being at position 0 of the list after layout, which both tests already assume.

There is no new behaviour to test. The proof is that both tests keep passing unchanged in what they assert: the clip is listed, played and deleted, and the long recording case stops as before. I'll also check that the RecyclerView, View and Robolectric imports are still used, since they move into the helper rather than disappearing.